The COM-3501 basic settings dialog does not handle failures honestly. When the module cannot be read, the dialog can still open. If a register query fails, values from an earlier query can end up shown as if the module had just reported them. Pressing OK closes the dialog even when some writes to the module failed, so the user thinks the settings were applied. The frequency selection field also accepts numbers the hardware cannot hold. Failed reads and writes should be reported, the dialog should stay open after a failed apply, and only selections 0–7 should be accepted.

Right now `openBasicSettingsDialog` calls `refreshBasicSettingsDialog()` and shows the dialog whenever the result is `>= 0`. Going by the COM_5003 comment, refresh returns 1 on success and 0 on an exception, so this test is true on failure as well. I want the dialog to appear only on a strictly positive result. In `storeSettingInVelnoTor`, `completeSuccess` starts at 1. None of the `setFrequency0`…`setFrequency7`, `setExternalHopSteps` or `setReg6` calls feed back into it, even though they return a negative value on error. As a result `settingsExecute` sees success and hides the dialog after a write that did not take.

The stale-value problem comes from `queryRegister`. It writes into `regValueHex`, a shared field, and a failed query never clears it. Any caller that parses `regValueHex` after a failure therefore gets the previous register's value. I will set `regValueHex` to null at the start of every query. A failed read then has no value to parse, so it cannot look like a real one. This pushes work onto the readers: parsing null throws, so every caller that parses after `queryRegister` has to check the return value first. COM_5003's getters get guards of exactly this kind in the same change. The COM_3501 refresh and getter paths still need a check to make sure each parse is guarded.

For the write side I will check every setter's result except `setReg4`'s and drop `completeSuccess` to 0 on any negative return. I am deliberately not stopping at the first failure. Each setter already reports its own error, and continuing to the end matches how the calls are written today. `settingsExecute` already tests `> 0` before hiding, so nothing else is needed there, and the comment only needs to say "failed" instead of "failed with an exception". Before connecting at all I will validate the frequency selection. It lives in three bits of register 06, so I mask with `~7`. That rejects values above 7 and negatives in a single check. On failure I show an error dialog that explains the 0–7 range, set `completeSuccess` to 0, and skip the connect and all the writes. `Integer.parseInt` on non-numeric text throws inside the existing try block, so what the catch does with that case is worth a look.

In `closeAndDisposeBasicSettingsDialog`, `hide()` is wrong for a method that then nulls the reference. It should be `dispose()`, so the window is released rather than merely hidden. COM_5003 gets the same correction.

Tests should cover three things. First, opening Settings while the module does not answer should raise the query timeout and leave no newly shown COM-3501 dialog. Second, entering 8 as the frequency selection should produce the "Invalid Frequency Selection" error and keep the dialog open with nothing written. Third, a write that fails partway should leave the dialog open after OK. The existing round-trip test for the hex frequency registers should still pass, which shows that valid reads and writes are untouched.